The ViewComparator class, which sorts views, page info, longs and ranked items depending on its mode, is hard to read. Its constructor parameter is `i`, the compare arguments are `obj` and `obj2`, and the locals in each branch are `view`, `view2` up to `view6`, plus `layoutParams` and `layoutParams2`. A reader cannot tell which operand is which without tracing casts, and that makes the ordering of each mode easy to get wrong. The names should make each sort mode and each operand's role obvious. Behaviour must stay exactly the same.

The comparator picks a branch on `sortMode`. Mode 0 puts higher Z first by reading `ViewZHelper.getZ` on both views. Mode 1 sorts `PageInfo` by position using subtraction. Mode 2 puts decor children after non-decor ones and otherwise sorts by `PagerLayoutParams.position`. Mode 3 uses `Long.compare`. Mode 4 sorts by `getTop()`. The default branch sorts `RankedItem` by rank. The logic is fine. The trouble is that everything is named `obj`, `obj2`, `view3`, `layoutParams2`, so the direction of every comparison has to be worked out by hand. The constructor argument `i` also hides that it is the sort mode.

I will rename only. The constructor parameter becomes `sortMode`, to match the field. The compare arguments become `first` and `second`, because the sign of the result depends on which is which. In each branch the locals get names tied to their role: `firstView`/`secondView` with `firstZ`/`secondZ` in the Z branch, `firstChild`/`secondChild` with `firstParams`/`secondParams` in the decor branch, and `firstByTop`/`secondByTop` in the top-edge branch.

I could have pulled each mode into its own comparator class or method. That would change how callers build the comparator, which is more than a readability pass needs. Switch-case locals in Java share one scope, so each branch still needs its own distinct names. Keeping them distinct per branch does that. The unused `weakHashMap` local reading `ViewRegistry.viewMap` stays as it is, since I'm not touching behaviour. The same goes for the subtraction-based comparisons, though only the mode 1 comment notes that its subtraction depends on the difference fitting in an int.

Other files are getting the same treatment. These are descriptive parameter and local names in the pre-draw listener, the hierarchy listener, the attribute helpers, the analytics bridge and the layout params. Nothing outside this class needs to change for it, because only local and parameter names move. Existing tests of sort order for each mode should pass unchanged. Useful checks are that mode 0 returns -1 when the first Z is larger, and that mode 2 returns 1 when only the first child is decor.